The Records tab shows wrong or unstable data. The trend graph's order can flip whenever the local report data is delivered again, so the newest day does not reliably sit on the right. The day view's start date is one calendar month back, which does not match the 30 day points the graph shows. The month view repeats entries per day instead of one per month, and month averages mix in earlier months. Tapping the date header switches between day and month at once, when it should open the choice first. Records must be consistent and trustworthy.

Right now loaodDataByLocal observes getLocalReportByDay and ignores the emitted value, then calls showViewData, which works from the shared lists in util.ble. showViewData reverses `lines` in place before feeding sugRecodeLine and selects `lines.size - 1`. So every extra emission reverses the same list again, and the graph alternates between newest-left and newest-right. The fix is to rebuild the lists, newest first, from each emission before showViewData runs. Then the reverse always acts on a fresh list and the newest point always lands on the right. I'll hand the observer the filter plus the start and end dates so it can rebuild the lists for the right range. I'll keep the reverse where it is rather than moving it into the list builders, because other code probably reads those lists in newest-first order. Removing the reverse would put the newest point on the left.

The month-view code in util.ble also needs changes. Both month paths dedupe date30Lis with a TreeSet of full day strings, and full day strings never repeat, so nothing is removed. The keys need mapping to "yyyy-MM" first. getDayReport12 clears reporDayModel only once, before the month loop, so each month's averages pick up earlier months. It also never clears reporYearModel, so repeated calls stack. I'll clear reporDayModel per month and reporYearModel per call. I'll also take the per-zone time totals from that month's day models instead of the running alltime counters. end30Day should be the oldest of DateUtil.get30date(30), so the query range matches the 30 keys shown.

For the header, dateSwapLl and swap2Tv both flip isDay and reload the matching range. I want the header to only show or hide the second option. Choosing that option flips isDay and calls loaodDataBy30 or getEnd12. I'll also get the view model lazily through a small factory instead of koin's viewModel() delegate. My guess is this keeps the fragment off the koin module, but I still need to check how UserViewModel's dependencies get built.

A test should store reports with hand-computed scores on known days and open Records. It should check that the newest point is selected on the right, and that it stays there after new data arrives. It should confirm that tapping the header does not change the mode, while choosing the option does. In month mode it should check there is one point per month and that each month's averages come only from that month's days.